The screen that shows a product's description and specifications as pager tabs no longer lines up with its presenter and view contract. The presenter's entry points and the view callbacks it drives have been renamed, the view contract now asks for more than the screen provides, and the presenter is module-internal. Today the fragment still calls and overrides the old names, so the module does not build. Bring the screen back in line with the contract while keeping its behaviour: tab selection, tab elevation, shared scroll state, titles and meta reporting should work as before.

The fragment currently drives its presenter through selectScreens on every sku emission and onCanScrollUpChanged whenever the shared scroll-state view model reports a change. It implements showScreens, setTabsElevation and setCanScrollUp as view callbacks. The presenter now exposes updateForSku, whose selected-screen parameter is nullable, and expects the view to implement showScreenState, setAllLifted and setDescriptionLifted. The bodies of those callbacks don't need to change. Building the adapter, setting the current item, adjusting the tab elevation from the appbar dimension and forwarding the flag to skuVerticalViewModel all stay as they are. Only the names they are reached by change, and the comment in onViewCreated that points at showScreens gets updated too.

The nullable parameter on updateForSku matters here. The fragment reads "selected_screen" from arguments with a safe call, so it can pass null. The existing comment already says so, and the presenter now accepts that directly. For elevation, the presenter's updateElevation takes a plain Boolean. The value from observeCanScrollUp is probably nullable, so I pass scrollUp == true. That way a missing value counts as "not scrolled" and doesn't trip a null check.

The presenter is declared internal. Because this fragment names it as a type argument of its public supertype, a public fragment would expose an internal type, and that fails to compile. I make the fragment internal rather than widening the presenter. Callers outside the module are unlikely, since newInstance is the entry point, but that still needs a quick check. The view contract also probably now declares setData(RootObject). This screen gets its state from the presenter and lets each page load its own content, so a documented no-op override fits better than inventing work for it. reportMetaCount currently calls plain super. If SkuDescAndSpecView now also carries an implementation, that call is ambiguous, so I qualify it to HiltSkuVerticalPresenterFragment to keep the base fragment's behaviour.

The transition import from the old transitions package goes away. I alias androidx.transition.Slide to SlideTransition so that existing uses of that name in the rest of the file keep compiling unchanged. I should confirm that the constructor and properties used at those sites exist on the androidx class.

In initViews I give findViewById explicit TabLayout and ViewPager type arguments and assert non-null. That way a missing id fails right there with a clear error, not later when the lateinit fields are used.

Tests should pin down a few things. The presenter must cope with a null selected screen and still call showScreenState with the right page index. A null or false scroll value must lead to the non-elevated path, and true to the elevated one. setAllLifted must apply the appbar elevation only when asked to. setDescriptionLifted must forward its flag to the activity-scoped view model. A fragment-level check that an sku emission rebuilds the pager adapter and sets the current item would cover the rename of the main callback.